Shared picker state is reached through a nested path, `MediaPicker.PickerManager.getInstance()`. Some places even call `MediaPicker.getInstance()` for the theme, so there are two inconsistent entry points to the same process-wide state. Callers and adapters should reach the theme, configs, load frames and selection lists through a single top-level `PickerManager.getInstance()` in the picker package. The audio list should keep its behaviour as it is: selection numbering, theme-coloured check badge, and preview on tap.

Today the audio adapter reads everything through `MediaPicker.PickerManager.getInstance()`. That covers the `audioList` used to number and toggle checked items, `themeConfig.themeColor` for the check badge, and `audioLoadFrame` for previews. The image preview extensions use `MediaPicker.getInstance().themeConfig`, and the video picker activity uses the nested path. The manager is becoming its own top-level class in `com.priberix.media.picker`: a lazily created, double-checked singleton holding the theme, the configs, the load frames and the shared lists. So every reference has to move to `PickerManager.getInstance()`, and the import changes from `MediaPicker` to `PickerManager`.

I could have kept a forwarding accessor on `MediaPicker`. But that leaves two names for the same state, which is the confusion this work removes, so I am updating the callers directly. In this adapter the selection logic stays the same. It still checks `contains(item)` and numbers the badge with `indexOf(item) + 1`. The preview fallback stays the same too: if there is no `audioLoadFrame`, or `previewAudio` returns false, it builds a file URI and opens the built-in video preview. I am also switching that preview call to the receiver form, `mContext.videoPreview(uri, item.title)`. This assumes `videoPreview` is, or is becoming, a `Context` extension. I still need to confirm its signature where it is declared.

Other places need the same treatment: the video picker activity, the image preview extensions, and probably every other adapter or activity that still names `MediaPicker`. A build will catch stragglers. A test should pin down that ticking an audio item adds it to the shared `audioList` and shows its 1-based position, that ticking it again removes it, and that a tap falls back to the built-in preview when `previewAudio` returns false.